The answer-set activities carry redundant code that lint flags and that clutters reading. Examples are casting the result of findViewById to View or to a type that is never needed, stray semicolons after method and switch blocks, and doubled parentheses in conditions. The cleanup should leave behaviour unchanged.

In OddWord_AnswerSet, swipe_container is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is only a warning. The next-question method tests ((i<19)), and the extra parentheses are just as pointless. I drop both. The bound stays i<19, with 19 as the last index, so the existing comment about needing at least 20 entries in num, exact_answer and seq still holds. Navigation past the set does not change.

The same (View) cast appears in the other answer-set activities, so I remove it there as well. CodeDecode_AnswerSet also has stray semicolons after closing braces, and I clear those. GroupRelationship_AnswerSet casts to TextView only to call setOnTouchListener, which View already provides, so that cast goes too. None of this changes behaviour, so no new test is needed. A build plus a quick swipe-through of one answer set is enough to confirm it.